Reading a text asset or stream into a String sometimes corrupts non-ASCII text. When a multi-byte character falls on a 4096-byte read boundary, it comes out as replacement characters. The whole stream should decode correctly, no matter how its bytes are split across reads.

The helper in FileUtil reads the InputStream into a 4096-byte buffer and turns each chunk into its own String with new String(buff, 0, numRead). Each chunk is decoded on its own, so a multi-byte character can straddle two chunks. When it does, the decoder sees only a partial sequence at the end of one chunk and the rest at the start of the next, and both halves become garbage. A short read from the stream can cause the same split, not only a full buffer. The existing comment admits the per-chunk decoding.

I'll wrap the stream in an InputStreamReader and read into a char[] of the same size. The reader keeps decoder state between calls, so a split sequence is put back together. A bigger byte buffer would only make the split rarer, not remove it. I'm keeping the platform default charset so current behaviour for plain ASCII doesn't change. A test should feed multi-byte text, such as UTF-8 where the default charset is UTF-8, with a character placed across the boundary at byte 4096. It should also use a stream that returns short reads, and then check that the result matches the input exactly.